Request helpers read the current user's uid from inconsistent sources on UserManager. The bind-code request should take its uid from the current user-info holder, like the others. Callers also need a way to pass this request around as a parameterless suspend function value.

Right now getBindCode reads the uid from UserManager.userLiveData.value?.uid, falling back to an empty string. Other request helpers use a mix of sources: userLiveData, userSession, session.getUser(), a client's currentUser(). That means the uid sent depends on which helper runs. I'm moving every helper onto UserManager.userInfo.value so there is a single place the uid comes from. The empty-string fallback stays unchanged, so the server still decides how to handle a logged-out request. The enqueue/callback flow and the failure message stay as they are.

I also want a small class, BindCodeCoroutine, that implements suspend () -> Result<String?> and delegates to getBindCode(). A lambda would do the job, but a named type matches the wrappers I'm adding beside the other helpers, and callers get something they can refer to. It probably needs to be public, even though getBindCode is internal. A test should check that the uid passed to routerApi.getBindCode equals userInfo's uid, and that it is empty when userInfo is null.